The base activity's two navigation helpers have misleading names. The one called "openCategory" actually opens the product listing page, and the other opens the category screen. Callers keep picking the wrong one. The helpers should be named after where they go, and every tile should still land where it does today.

In this listener, cases 0, 1 and 2 call openCategory with "140", "324" and "1779". That helper in BaseActivity starts ProductListingPage with a cateId extra. The sibling helper, openCategoryListing, starts BirthdayFlowerCakeScreen. I am renaming the listing one to openProductListing and giving the freed name openCategory to the category-screen one. That reuse is the trap: if these calls are left as they are, they still compile but quietly send Teachers Day tiles to BirthdayFlowerCakeScreen. So each call has to move to openProductListing. Keeping the old names as deprecated aliases doesn't work, because one old name now means something else.

Every other caller of both helpers needs the same check. Examples are the Fathers Day, Rakhi, birthday-cake and product-category listeners. Stale comments that name the old helpers need the same care. The trackClick calls and their arguments stay unchanged, and case 0 still sends no tracking event. A test should click each tile and assert that the started intent targets ProductListingPage with the expected cateId.